The related-activities chart has fallen out of step with the rest of the statistics code. It still imports Mood from the old model package and calls repository and period methods by names that the other stats loaders no longer use. Now that Mood lives in the emoji package alongside MoodGroup and PredefinedMood, and the data-access calls share one set of names, this chart stands out and probably no longer builds against the current repository. It should use the same Mood type and call names as its sibling loaders, with its loading order and results unchanged.

Right now the chart works through a callback chain. In loadWithQuery it takes the period's date range from request.getPeriod(). It asks the repository for the first occurrence time of the query and passes a TimeRangeCallback that carries the range, the cancellation signal, relatedInput, the entry fetcher and the result callback. Further down the chain the per-query EntryFetcher runs the mood or mood-group entry lookup. After that, tags are loaded one at a time: each is removed from tagsLeftToLoad, its entries are fetched for the date range, and the results are stored before the next request starts.

The need comes from Mood moving into net.syravo.emoji and from the repository and period methods being renamed. StreakLoader, WeekdayStatsLoader and MoodComparisonLoader are being moved onto getEntriesForMood, getEntriesForMoodGroup, getEntriesForTag, getStartDate and getCurrentRange, so this chart should follow the same pattern. I could keep the old names alive as thin aliases on the repository and leave the chart alone. That would keep two vocabularies for the same queries, though, and the other loaders are already dropping the old names. So I am updating the call sites directly and not adding shims.

I want to keep the behaviour identical. The tag chain still has to be strictly sequential, because the comment depends on each tag's entries being stored before the next request. The range handed to TimeRangeCallback should still be the period's current range. One thing still needs a check: whether getStartDate means the same as loadFirstOccurrenceTime, that is, the earliest entry for the given query and not for all data. MoodComparisonLoader clamps its start with the value getStartDate returns, which suggests it does, but I should confirm. I also need to confirm that getCurrentRange returns the same pair getDateRange did. Any other spots in this file, such as the remaining steps of TimeRangeCallback or the all-tags lookup, may still use old names and need a look too.

A test with a fake repository should pin down the call order: start date first, then the item's entries, then all tags, then each tag's entries in order. It should check that mood requests go to the mood lookup and mood-group requests to the mood-group lookup, that the range passed matches the period's current range, and that the final relatedInput reaches resultCallback.